The global search shows nothing after a term is typed until a type chip is picked. It should immediately show an overview of matches grouped under per-type headings. Its search types and result rows should also match the app's shared global search model, so results open the same way everywhere.

Today the local search enum has singular entries such as WIKI_ARTICLE and EVENT, plus its own sealed SearchResultItem classes. The view-model test pins the gap: after setting the query to "ada", the ids are still null, because nothing loads until a type is selected. I plan to make SearchType and SearchResultItem aliases of the shared global search type and row model. That is better than keeping a parallel hierarchy and mapping between the two. As a result, the mapping, the paging test and this test switch to the plural names (WIKI_ARTICLES, EVENTS).

The test's first check should wait for the overview. I'll read the display names from the paged snapshot and expect null, "ada", null, "Ada's guide". That is a heading row, which has no display name, followed by its results, for two groups. After that, picking a chip should still narrow the list to one type. Following a suggestion, switching to events and clearing the search should behave as before.